The payment fragment base class still depends on the old networking client in libcommon: untyped request methods whose callbacks hand back a bare Object, plus the old LogUtil location. Other parts of the app, such as the room-call API and the user and room cores, are moving to the shared typed HTTP client, and the fragment base class has renamed its initialisation hook. Until this class follows, it will not compile against the new base, and the payment plugin may never be set up. The user-info and WeChat H5 pay requests should keep behaving as they do today.

Today BasePayFragment fires three requests through the old ApiClient from libcommon.net.client. Two are GETs to UriProvider.getUserInfo() with the uid and ticket from IAuthCore, and one is a POST to UriProvider.getWxWebApplyUrl() with chargeProdId and payChannel set to "sand_wx_h5". Each uses doGetRequest or doPostRequest with an ApiClient.ResponseCallback whose onResponse takes a plain Object. That Object is then cast to ServiceResult and handed to handleUserInfoResult or handleWxApplyResult. The class also overrides initData() from its base, and initData() is the only place initPaymentPlugin() runs.

The need comes from the shared client moving. The room-call API and the new AVRoomCoreImpl and UserCoreImpl all import ApiClient from libcommon.net.http and call get or post with an ApiClient.Callback parameterised by the response type, for example ServiceResult<UserInfo>. The fragment base class now exposes initiate() instead of initData(). If I only swap imports, the override no longer matches anything. Under @Override that is a compile error. Without it the method would quietly stop being called, and the pay plugin and its result receiver would never be set up. That matters because, as the comment in initPaymentPlugin says, IPAYNOW results arrive only through setCallResultReceiver. So I rename the override to initiate() and update that comment, which names the hook, so it stays accurate.

For the requests I follow the pattern the other callers use. The user-info calls become get with Callback<ServiceResult<UserInfo>>, matching the type AVRoomCoreImpl and UserCoreImpl use for the same endpoint. The WeChat apply call becomes post with Callback<ServiceResult<String>>. I keep the existing (ServiceResult) casts into handleUserInfoResult and handleWxApplyResult rather than retyping those handlers now. The cast is now redundant but harmless. Changing the handler signatures would spread into code paths I am not otherwise touching, and RoomCallApi keeps a similar redundant cast in setCallingState. I could have gone further and moved the user-info fetch onto IUserCore.requestUserInfo, since UserCoreImpl already caches users. But that changes the flow from a direct callback to a client notification, and this fragment reacts to the result inline, so I leave that for later.

LogUtil moves from xchat_framework.util.util to libcommon.utils. I need to check that the new class has the same static methods this file calls. Logger and the other xchat_framework utilities stay where they are.

As for edge cases, the typed response can still be null. I need to check that handleUserInfoResult and handleWxApplyResult already tolerate a null ServiceResult, as UserCoreImpl and AVRoomCoreImpl guard explicitly. I also need to check that each callback's onError body, which I am not changing, still matches the new Callback's onError(Exception) signature. Subclasses of BasePayFragment that override initData() or call super.initData() probably need the same rename. Any other caller of the old client package has to move too, or the old package can't be retired.

A test should pin down that after the fragment's initialisation runs, initPaymentPlugin has been called and the IPAYNOW result receiver is registered. It should also check that the user-info request hits getUserInfo with uid and ticket, and that the WeChat apply request posts chargeProdId and payChannel "sand_wx_h5". A successful ServiceResult should reach the existing handlers unchanged, and an error should still reach onError.